The factory that supplies the lazily fetched schedule classes from a SessionViewModel still spells its types with unclear names: the tuple type is `t_2` from a `kh` package, and the null check goes through `Preconditions.e`. SessionModule is now Kotlin and returns a Kotlin `Pair`, so the factory's declared types and its null check should line up with that. The factory needs to compile and keep behaving as a normal Dagger provides-factory.

Right now `ClassesObservableFactory` declares itself as a `Factory<LazyValue<t_2<Date, ApiState<PaginatedScheduledClasses>>>>`. Its `get()` asks `sessionProvider` for a fresh `SessionViewModel` on every call and passes it to the static `provideClassesObservable`. That method wraps `module.classesObservable(session)` in `Preconditions.e`. SessionModule's `classesObservable` now returns `LazyValue<Pair<Date, ApiState<PaginatedScheduledClasses>>>`, and `SessionViewModel` is a `BaseDispatcher` over that same `Pair`. So the `t_2` generic no longer matches what the module produces. `ScheduledClassesViewModelFactory` is also moving its `lazyFetcherProvider` to `Pair`, so both ends of the binding have to agree.

The fix is to import `kotlin.Pair` in place of `kh.t_2` and use it in the class signature, in `get()`, and in the static method. I also need to call Dagger's own `Preconditions.checkNotNullFromProvides`, which is the check generated provides-factories normally use, instead of the unclear `e`. I am not adding a wrapper or an adapter from `t_2`, because the module already returns `Pair` and converting would only add a useless layer. `create` and the constructor stay as they are. A test should check three things: `get()` returns exactly the instance that `classesObservable` gives for the provided session, each call queries `sessionProvider` again, and a null from the module fails fast. Other factories that still reference `t_2` probably need the same look.